The service container that boots Pandora's core services does not provide the pandolet service, so nothing in the container can resolve it. Components that depend on it have nothing to get it from, and pandolet support stays out of the runtime. The container should build and expose the pandolet service alongside lifecycle, registry and the other core services, under its API interface.

ServiceContainer's constructor registers each core service in a try block by binding an API interface to its implementation. Examples are LifecycleService to LifecycleServiceImpl and RegistryService to RegistryServiceImpl, with ClassExporter bound to itself, and then the config is added under "config". If the constructor throws, the error is logged with CONSTRUCT_SERVICE_CONTAINER_ERROR. PandoletService is not among the bindings, so asking the container for it finds nothing, and any component whose constructor needs it cannot be wired. I'll add the pandolet binding next to RegistryService, bound the same way from PandoletService to PandoletServiceImpl, and import both types. Registering it by interface rather than as a bare class keeps lookups consistent with how callers resolve the other services.

The implementation is built by the container and not by hand, so its constructor dependencies have to be registered components or the "config" entry. I still need to check what PandoletServiceImpl takes. If the container resolves dependencies lazily, the order of registration inside the block probably doesn't matter, but that needs a look too. I should also check whether lifecycle start and stop handling picks the new service up, or whether it has to be listed there as well. A test should build the container and assert that it returns a PandoletServiceImpl for PandoletService, and that building the container does not log the construction error.